The nearby-place picker on the sign screen misbehaves in several cases. Typing in the search box before the first location fix arrives can crash it. When more results are loaded while scrolling, the preselected place is re-reported and re-marked from the wrong page. A new location fix after scrolling can be treated as a page load. A search result arriving when the list isn't ready can crash. Location selection should stay correct and stable.

Right now `onTextChanged` resets `loadMore` and `selectedIndex` and starts a search from `lastLocation`, and its doc comment assumes a fix is already held. Nothing enforces that, so typing early probably fails on a null location. I will make it return early while `lastLocation` is null and reword the comment to say such changes are ignored. The location callback sets `selectedIndex` and calls `searchPoi` with an empty keyword but leaves `loadMore` as it is. If the user has scrolled, the fresh search is then handled as a page load. So I reset `loadMore` to false there, as the text watcher already does.

In `onPoiSearched`, when `selectedIndex` is nonzero, the code takes `list.getPois().get(selectedIndex - 1)` and builds `selectedLocation` from it. For a later page this points at an item in the new page, not the row the user picked, and it may fall outside that page. I will limit that branch to fresh searches with `!loadMore`. The `aMap.clear()` path for index 0 is unchanged. The callback also uses `poiItems`, which can probably be null when a result arrives late, perhaps after the view is gone. A guard that returns early seems better than reordering setup. I still need to check where `poiItems` is assigned. Tests should cover typing before a fix, a load-more page that leaves the chosen location and marker alone, a new fix after scrolling that reselects row 1, and a late callback.